Each paged list screen hardcodes its own page size of "15" in the Records request parameter. Some also hardcode 15 in the check that decides whether a page is the last one. Changing the page size means hunting down every copy, and if one copy is missed, paging stops or ends too early. The page size should be defined once and shared.

In XiTongCangKuManger, the request builder clears params and then sets action, Page, and Records. Records is the literal "15". The same literal appears in the request builders of ResMangerFragment, Home_ResList, DingZhirResFragment, MyOrderFragmentList and MyBiddingFragmentList. Several of those screens then compare the number of returned rows against 15 to set isLastPage. Home_ResList even carries a comment warning that both numbers must be kept equal. That warning is the real problem: two literals that must match are held together only by discipline. I'm reading the size from the shared Constant class in the model package and converting it with + "" so the parameter is still sent as text, as before. A per-fragment field would not work, because the value is needed across many screens.

This fragment only sends the size. Whatever last-page test it has should probably be checked to make sure it also reads the shared value. A test should pin down two things. The Records parameter should equal the shared value. A page shorter than that value should mark the list as finished, and a full page should not.